The product-list item provider is out of step with the rest of the app. It still asks the old user-session singleton whether the shopper is logged in, still loads tag and colour images through the old image-loading entry point, and still calls the null-to-empty string helper in its old style. The other screens and adapters are being moved onto the shared service locator and the common helpers. This provider needs the same treatment so the whole module uses one set of APIs. The price-unlock rule, price text and image behaviour must not change.

Right now `ProductsItemProvider` reads login state in `isUnlocked` through `UserSession.instance.isLoggedIn()`. It loads the first product tag image, and each colour's main image in the pager, through `GlideApp.with(context.applicationContext)`. At the end of `formatPrice` it cleans the text with the extension-style `priceText.nullToEmpty()`. Around it, the session, image and string helpers are being consolidated. `ShopProductsAdapter`, `CategoryInnerFragment`, `ChatLauncher` and `DeepLinkRouter` all now reach the user manager through `ServiceLocator.getUserManager()`. The shop adapter loads through `ImageLoader` from the base module and calls `nullToEmpty(...)` as a plain imported function. This file still points at the old pieces, so it has to move with them.

The locator offers several shapes in the neighbouring code: an `instance`, a `userManager` property, and `getInstance().getCurrentUser()`. All of those are being rewritten to the `getUserManager()` accessor, so I'll use that form here and not mix styles. For images I'll swap `GlideApp` for `ImageLoader` and keep each chain as it is: `load` of the tag URL at `Priority.LOW` into `holder.tagImgView`, and the large image URL (or null) with the `base_default_100_white` placeholder for the pager views. Both still go through `applicationContext`. The `nullToEmpty` import is already in this file. Only the call form changes, probably because the helper is now a top-level function that takes the string as an argument and not an extension.

The edge case I care most about is the unlock rule. It must stay "logged in, or `index < position + 30`", so that with position 10 a guest still sees prices for indexes 0 through 39 and not index 40. I'm only changing where the login check comes from, not the comparison. In `formatPrice`, the min-price range prefix and the null-to-empty fallback should give the same string as before. A null main image still loads null and shows the placeholder.

Other callers of `UserSession`, `GlideApp` and the extension form of `nullToEmpty` probably still exist in files I haven't updated, and they need a look. Once nothing uses them, the old entry points can go. Tests should pin down `isUnlocked` at the boundary for a guest (index `position + 29` unlocked, `position + 30` locked) and for a logged-in user at any index. They should also check that `formatPrice` never returns null, and that the tag image request keeps low priority.